The modal dialogs handle Escape themselves, calling their close handler when the key goes down. The tests dismiss them by pressing Escape, so they do not exercise what a user actually does to close a dialog, which is the title bar's close button. Dialogs should close only through their window, and the tests should dismiss them the same way.

Right now `ModalDialog` installs an `onPreviewKeyEvent` that checks for Escape on key-down, calls `onClose`, and consumes the event. `DialogsTest` relies on this by sending `key(VK_ESCAPE)` to dismiss the alert, beforeunload, repost and external dialogs, and the card and address save prompts. With the Escape handling gone, those tests need another way in. Closing the window is the path `ModalDialog`'s doc still promises will call `onClose`. So in the test helper I dispatch a `WINDOW_CLOSING` event on the EDT to every showing `ComposeDialog`. That matches a click on the close button. Driving the robot to the title bar would be fragile. The existing `dialog()` wait uses a fully qualified `ComposeDialog`, and I switch it to the imported name.

Each test then has to confirm that the window-close path still produces the same answers as before: "ok", "stay", "cancel", "cancel", and "decline" for the card and address prompts. The loop over the alert, beforeunload, repost and external dialogs also has to confirm that `state.dialogs` becomes empty afterwards. The `VK_ESCAPE` import in the test file and the key-input imports in `ModalDialog` become unused and go. I'm also dropping the `BrowserClosed` subscription in `BrowserViewState` along with its `close()` unsubscribe and the imports it used.